In GuideDao, the comma-separated list of deletable location ids is held in a local named `what4languageDependent`. The name says nothing about what it holds, which makes the deletion step hard to read. Give it a name that describes its contents, with behaviour unchanged.

The builder `sb` collects location ids, each followed by a comma. Taking the substring up to `sb.length() - 1` drops the trailing comma, so ids 12 and 34 become "12,34". That string goes through `String.format` into the `sql_delete_where_location` template inside the transaction callable. The local holding it is called `what4languageDependent`, and it is unclear what that means. It is easily confused with the nearby `what` variable passed to `sendProgressMessage`. I'll rename it `deletableLocationIds`, matching the comment above it. The variable is final and captured by the anonymous `Callable`, so I have to rename both the declaration and its one use in `deleteRaw`. Nothing else needs to change.

This is purely a rename. The empty-builder case still throws StringIndexOutOfBoundsException before the transaction starts, so nothing is deleted, and I am leaving that as it is. Other files get similar renames of unclear locals at the same time. No new test is needed. A build and the existing tests will check that nothing else refers to the old name.